AppRouterService is harder to read than it needs to be. Several places wrap ServiceLocator.getService calls in explicit casts to the type that was just requested. Local variables have names like jSONObject, navigationConfig1 and locationService1, which say nothing about what they hold and in one case name the wrong concept: the config is a mock location config, not a navigation config. I want this code cleaned up so the names describe what the values are and the lookups carry no redundant noise. Behaviour must stay exactly the same: the same config key, action names and payloads.

Today getMockLocationConfig reads the "ajx_cloud_nativeDepend" string from ConfigService, and the startup path logs two actions through ActionLogger. One is "appInit" with actionCode "111601001", sent on the thread pool. The other is "appBuildType" with bt and brand, sent inline, and errors there go to ErrorReporter. Each lookup goes through ServiceLocator.getService with a class literal and then casts the result back to that same class. Two places also parse the mock config with JsonUtil.fromJson into a MockLocationConfig and build a MockLocationConfigProvider. The first returns the provider. The second calls start(null) on it before initNavConfig and CacheManager.INSTANCE.init run.

The casts only make sense if getService returns a plain Object. I'm fairly sure it takes a Class<T> and returns T, so the casts do nothing. I still need to check its signature before removing them, because if it isn't generic the code won't compile without them. The variable names are just leftovers. jSONObject repeats its type. navigationConfig1 is misleading, because the value is a MockLocationConfig. The trailing "1" suggests a clash that no longer exists. I'll call the JSON payloads params, the parsed value mockLocationConfig and the started provider mockLocationProvider. Each name is local to its own block or lambda, so using params in both the executor lambda and the following try block causes no shadowing or capture problem.

I considered a larger tidy-up: pulling the repeated parse-and-construct logic of the two mock-config sites into a shared helper, or caching the looked-up services in fields. I'm leaving both for now. Merging the two sites changes how the provider is created and when start is called. Caching services could change when lookups happen relative to module initialisation. Neither fits a change that is meant to keep behaviour identical, so I'm keeping this to casts and names.

Nothing outside this file needs to change, since all the touched identifiers are locals and the public method signatures stay the same. There is no new behaviour to test. The useful check is that the module compiles without the casts and that the existing startup flow still emits "appInit" and "appBuildType" with the same fields. If a test already covers getMockLocationConfig returning null for an empty config, it should still pass unchanged.